Saving an image with a watermark misbehaves in two ways. When the page calls it through the generic `callMethod` entry, it can get an answer before the download has finished, so it may be told something that is not the real outcome. When the gallery does not accept the new image, the page is told the save succeeded with an empty path. The page should get exactly one callback, sent once the work is over and carrying the real result. A save the gallery refuses should be reported as a failure, so the user is not told a picture was stored when it was not.

In `saveImageWithWatermark`, the bridge downloads the image on a worker and adds the watermark. It then calls `saveBitmapToGallery` and passes the path it returns to the page as a success. When the content resolver's `insert` into MediaStore gives back no Uri, the save routine probably returns an empty string rather than failing. The caller never checks for that, so the page hears "saved" with an empty path. After `saveBitmapToGallery` returns, I will check for an empty path and throw an `IOException` with the message "保存到相册失败". That sends the case into the failure handling the download errors already use, and the page gets one failure callback in the usual shape. I keep the check at the call site rather than rewriting the save routine's contract, because that is the smallest change that closes the gap.

While I am in the gallery code: `RELATIVE_PATH` is a MediaStore column only from Android 10. On older versions, putting it into the `ContentValues` can make the insert fail, which would now show up as a refused save. I will set it only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Older devices then save to the default folder instead of `Pictures/AI_Clothes`.

The `callMethod` route for `saveImageWithWatermark` is the other half. That dispatch branch probably answers the callback id straight away, in addition to the answer the async save sends later. I need to look at that branch and make it leave the answer to the save, so the page is answered once, with the outcome.

The test has to pin down timing, not just content. I will add a `/held.png` path to the local test server that blocks on a `Semaphore` before it replies with a 404. I then call `bridge.callMethod("saveImageWithWatermark", …, "cb4")` and idle the main looper. At that point the last evaluated JavaScript must not mention `cb4`. After releasing the semaphore, the callback for `cb4` must carry "图片下载失败: HTTP 404". The `finally` block must also release the semaphore, so a failed assertion cannot leave a server thread blocked when `images.stop(0)` runs.

For the refused save, I will register a `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `insert` returns null, `onCreate` returns true, and its other methods return null or zero. A `saveImageWithWatermark` call for the image that downloads fine, `/look.png`, must then report `success` false on `cb5`. I put this case last in the test because the stub provider replaces the gallery for the rest of the test.